Across the codebase, calls to the NBS instrumentation helpers that turn a JSONArray or JSONObject into text, or parse with Gson, wrap their argument in a cast to the type the variable already has. These casts add noise to already awkward ternaries. They should be dropped everywhere, with the produced strings and parsed objects staying exactly as they are now.

In the ad parsing code, viewMonitorUrlsJson and clickMonitorUrlsJson are declared as JSONArray from json.optJSONArray. The code checks them with instanceof JSONArray and then passes them as (JSONArray) to NBSJSONArrayInstrumentation.toString. The cast converts a JSONArray to a JSONArray, so it does nothing. Removing it does not change which overload is chosen or what string goes into ac.viewMonitorUrlsJson and ac.clickMonitorUrlsJson. I am leaving the instanceof ternaries alone. They are always true for non-null values, but the comment says the text is stored and later reparsed with parseStringArray, and routing through the instrumentation may matter, so I keep that behaviour. The null guards stay as well.

The same cleanup applies to the other spots: SecureJsBridge, ResourceCount, JsBridge, the request classes and the Gson fromJson calls in NovelInfoApi and JsBridge. For the Gson calls I also drop the outer result cast. That is probably fine because the generic fromJson already returns the target type, but I still need to confirm NBSGsonInstrumentation.fromJson is generic. A compile of the whole project shows whether any overload resolution breaks. A test can check that the monitor URL JSON text still round-trips through parseStringArray.